When the join-meeting screen loads saved meeting-number records, the presenter's helper that builds the record picker is named as if it displays the picker. That misleads anyone reading the load flow. The helper's name should match what it actually does, with behaviour unchanged.

When records are loaded and the list is non-empty, the presenter sets the record arrow visible and calls showRecordPicker; otherwise it hides the arrow. As far as I can read it, showRecordPicker builds pickerView through OptionsPickerBuilder on view.getActivity() with an OnOptionsSelectListener. It is not a "show" step in the load path. Displaying the picker probably happens elsewhere, likely when the user taps the arrow, though I still need to check where pickerView gets shown. The name invites a reader to think the picker pops up automatically on load.

I am renaming the private method to createRecordPicker and updating its single call site in the records branch. Because it is private, nothing outside the presenter should need to change. Behaviour stays identical. Any test should pin down the existing behaviour: with non-empty records the arrow is visible and the picker is built, and with an empty list the arrow is hidden.